The video list screen still reaches its analytics through the `VideoTracker` object. The video tracking calls are now meant to be package-level functions in `app.video`, so this screen no longer lines up with them. Its `dispatchTouchEvent` override also takes a nullable `MotionEvent`, which probably clashes with the non-null parameter of the framework method.

The screen should keep reporting the "enter video center" and "switch tab" events exactly as it does today. It should compile cleanly against the current tracking code and the current framework signature.

Today `afterCreate` calls `VideoTracker.trackEnterVideoCenter` with `pageSource.orDefault { "other" }`. `onPageSelected` calls `VideoTracker.trackSwitchTab` with the sub code's name, and it falls back to "other" when `getOrNull(position)` misses or the name is null. Both events stay the same in meaning. I only want the call sites to import `trackEnterVideoCenter` and `trackSwitchTab` directly from `app.video` instead of going through the object.

I'll keep the `orDefault` fallbacks as they are, so a missing page source or a tab position past the sub code list still reports "other". Any other callers of `VideoTracker` need a look so none is left pointing at the old form.

For `dispatchTouchEvent`, the parameter becomes non-null `MotionEvent`. That probably matches the framework's annotated signature. The other activities with the same override (play, strategy detail and the analysis activity) need the same edit so they stay consistent. Making the type non-null drops a null case that the framework probably never passes. I still need to check that `NBSGestureInstrument.dispatchTouchEvent` accepts a non-null argument; it should, since a non-null value fits wherever a nullable one is allowed.

A test should pin down two things. Entering the screen with no page source tracks "other". Selecting a page beyond the known sub codes also tracks "other", while a known position tracks that sub code's name.